The course service implementations still cast every result of CglibUtil.copy to the target type, even though the copy already returns that type. The casts are noise, trigger redundant-cast warnings and make the mapping code harder to read. The course match-tech, course outline and course services should drop them, with behaviour unchanged.

In TcCourseMatchTechServiceImpl, both save and update stream over the DTO list. Each DTO is copied into a TcCourseMatchTechEntity with CglibUtil.copy(c, TcCourseMatchTechEntity.class) and an explicit cast, then persisted with ActionTypeEnum.ADD or UPDATE. The result is ANDed into a one-element boolean array. The call already passes the target class, so the copy probably returns the type it is given and the cast adds nothing. I still need to confirm that the CglibUtil version on the classpath has a generic signature. If it returned Object, removing the cast would break the build.

The fix is only to delete the casts. The same pattern appears in TcCourseOutlineServiceImpl (list-to-VO mapping, save, update) and in TcCourseServiceImpl (detail VO, saveCourse, updateCourse), so I clean those up too for consistency. The copy semantics, persist calls and the allSaved/allUpdated accumulation stay exactly as they are. The existing save and update tests should keep passing, and a successful compile is the main check.